The exception that signals a download needing authentication is named inconsistently with the project's other exception types. It should follow the naming convention, and the attachment presenter must still catch it correctly so download failures keep showing the network error.

In the attachment download flow, AttachmentPresenterImpl's error handler first refreshes the item via view.updateItem with the params' position and klass-attachment flag. It then checks the throwable's type. If it is DownloadAttachmentAuthRequired, it calls view.showNetworkError(). If it is HasNotPermission, it shows loading. The auth-required class is being renamed to DownloadAuthRequiredException, so the import and the instanceof check here have to follow. Otherwise this file stops compiling. Worse, if an old class were left around, the check could silently stop matching what the repository actually throws.

This is a pure rename, so I keep the branch order and the resulting view calls exactly as they are. The declaration itself and every other throw or catch site live elsewhere. I still need to search the project for any remaining references to the old name. A test should pin down that a DownloadAuthRequiredException from the repository leads to showNetworkError after the item update, and not to the HasNotPermission path.